The sales screen has no direct way to get two stock facts. It cannot ask for a product's serial units filtered by status, such as only the TERSEDIA ones. It also cannot get a product's total book stock across all locations. The cashier flow needs both so it can offer sellable units and check stock before adding items, and it needs to tell "no stock record yet" apart from "zero stock".

The stock source class already has `unitBarang`, which returns a product's active units, and `unitBarangLokasi`, which filters those by location. It also has `stockKode`, which probably returns one stock row per location. The reworked sales view model now tracks unit pickers, out-of-stock warnings and a lowest unit price, so it needs units narrowed by status and a single book-stock figure. I'll add a status filter over `unitBarang` in the same style as the location one. An in-memory filter keeps it consistent and avoids touching the DAO.

For book stock I'll sum the `stok` field across all rows from `stockKode`. The result is nullable: no rows returns null rather than 0. That way the out-of-stock rule (JANGAN/PERINGATI) can tell a product that was never stocked from one that is depleted. Tests should pin down three cases: empty rows give null, multiple locations give their sum, and the status filter returns only exact status matches.